Schema validation gets several things wrong.

- Flattening of content-model particles throws away the collected result.
- A partial re-initialization does not let the first attribute be checked against the partial type.
- xsi:nil on an undeclared, laxly validated element is checked for nillability, and xsi:nil="1" is not treated as nil.
- Attribute values are not parsed to their datatype, and ID checks fail when no element is open.
- Union members that break a restriction's facets or a list's items still count as matches.

Validation should report these cases correctly instead of accepting or crashing.

There is a cluster of correctness faults in the validator, and I want to fix them together. The particle-flattening helper walks the list through collectParticles into a fresh ret collection, then returns list.toArray. The flattening work is therefore discarded, and callers see the unflattened input. Returning ret is the obvious fix, and the misleading comment goes with it.

On partial validation, Initialize(partialValidationType) clears attributeNames but never resets firstAttribute. Only the very first attribute call after construction can skip the StartTag check and use partialValidationType. A second partial run on the same instance would wrongly go through the normal path. Resetting the flag there makes partial Initialize behave like a fresh start, and I will update the comment in the attribute method to say so.

For xsi:nil, validateNil runs even when there is no element declaration. Under lax validation of an undeclared element, that probably ends up dereferencing currentState().getElement() in the nillability message. I will only call validateNil when a declaration exists, since without one there is nothing to check. I also want "1" to count as nil alongside "true", because both are boolean true lexically.

The attribute path assigns the raw string to typedValue even when it has a datatype. No parse error is ever raised there, and facet and ID checks work on strings. Parsing with dt.parseValue brings the existing "invalid against its data type" catch to life. For count="abc" I now expect that message first, probably still followed by "Failed to convert attribute value" from later code. The ID check also indexes elementNames.get(size-1) unconditionally, which fails when no element is open, for example with a partial attribute. I will pass null in that case.

Parsing date values to their typed form has a side effect. The datatype currently returns a GregorianCalendar, and I would rather keep the XMLGregorianCalendar itself. That type is not Comparable, so the min/max facet comparison in XmlSchemaSimpleTypeRestriction needs a branch that uses XMLGregorianCalendar.compare.

The deepest issue is parseSimpleValue with report=false. It swallows failures: list items and restriction bases recurse with report hard-coded to true, and facet failures and union failures just fall through. The union loop probably tries each member quietly and treats "no exception" as success. A member like Percent (int, minInclusive 0, maxExclusive 101) therefore accepts "101", because its facet failure is neither reported nor thrown. The alternative would be a boolean return value threaded through every branch. That is more invasive, though, and the union loop already relies on exceptions. So my rule is: report when report is true, otherwise throw. Caught exceptions are rethrown, report is passed through to list items and the restriction base, and facet and union failures throw an XmlSchemaValidationException with the same message. I need to check that every existing report=false caller actually expects exceptions.

The tests should pin down these cases:
- The union member becomes Percent instead of int. num="101" then yields "Union type value contains" along with the four facet errors, and num="true" stays valid.
- count="abc" yields the datatype error.
- Under lax start, an undeclared element carrying xsi:nil="true" validates through end without a nillability error or a crash.
- Ideally, a second partial Initialize validates its first attribute against the partial type.